The use cases in the domain layer switch threads through dispatcher objects that come from unclear, project-local helper imports. In this file that is s0_2 with a member b, and elsewhere CoroutineDispatchers with background or io. The names do not say which thread pool the work runs on, and they tie the use cases to those helpers. The repository calls should run plainly on the standard kotlinx.coroutines IO dispatcher, so readers can tell at a glance where the work happens. The use-case behaviour and results must stay the same.

FreeSearchUseCase wraps three suspend methods, getGenreList, the search call and getSubGenreList, in withContext(s0_2.b), where s0_2 is imported from w6. The class doc says callers may invoke these from any coroutine context because each call runs on that dispatcher. What s0_2.b actually is cannot be read from its name. Other use cases do the same thing through a CoroutineDispatchers helper with background or io members, so the pattern is inconsistent and hard to follow.

I want every one of these to use kotlinx.coroutines.Dispatchers.IO. These are repository fetches, which is the kind of work the IO pool exists for. The smallest edit is to import Dispatchers under the alias s0_2 and change .b to .IO. That keeps every call site's shape. In the files that use CoroutineDispatchers I do the same, aliasing Dispatchers as CoroutineDispatchers. Dropping the aliases completely would be cleaner, but it touches more lines, so I leave that for later. The class doc still says the calls run on a dispatcher, so I change its mention of s0_2.b to s0_2.IO. The when-blocks that map failures through toTaskError stay exactly as they are.

Once the switch is done I still need to check whether anything else imports w6.s0_2 or the old CoroutineDispatchers helper. Nested withContext calls also need converting. A test should inject a repository fake and assert that the Success values pass through unchanged and that Failures become TaskError. It should also record the thread name inside the fake to confirm the call runs off the caller's dispatcher.